The new-user questionnaire loses its place. When someone leaves partway and comes back, it always starts again at the first question, even though progress is saved after every step. Skipping a question leaves that answer blank, so after a restore the skipped question would be asked again. The screen should restore saved answers and open on the first question still unanswered. A skip should count as answered, and the last answer should submit. The screen must also build against the newer pager API and the property-style user repository API now used elsewhere in sign-in.

Right now `LoadPageContent` keeps the answers in a `remember { mutableStateOf(UserStepInfo()) }` and, once on first composition, calls `checkPairCodeFromAdjust()` and then `pagerState.scrollToPage(getStep(userStepInfo))`. That state is always a fresh, empty `UserStepInfo` at that point. `getStep` checks `purpose` first, so it returns 0 every time. `goNextAction` does call `SigninConst.saveUserStepInfo` before each move, but nothing ever reads that back. The jump to the first unanswered step does nothing, and a returning user always lands on page 0.

The fix is to load the saved answers into the state in that first-composition effect, then scroll to `getStep` of what was loaded. Preview still has to bail out before it touches storage or the view model. The pair-code check also needs to keep running before the pager moves. Once answers can be restored, moving forward should go to the first unanswered question, not just `currentPage + 1`. That keeps the pager consistent with the stored data. When `getStep` returns 4, meaning all four fields are set, the answers are submitted through `viewModel.submitUserStepInfo`. That is the same end point as the old "last page submits" rule.

That choice shows a problem with skip. The skip click currently calls `goNextAction()` without touching the state, so the skipped field stays null. With "go to first unanswered", a null field would send the user straight back to the question they just skipped, and after a restore they would see it again. So skip has to write an invalid/skipped value for the current page's field before it advances. That value must be non-null, so `getStep` moves past it, and distinct from a real choice, so whatever reads it later can tell. I still need to check how `getPairedQuestionSensorName` labels that value. Its fallback for unknown values is the `Other` label, which may or may not be what tracking wants.

Rather than keep all of this in nested lambdas inside the composable, I'm pulling the callbacks out into small named callable classes. That covers the four page answer handlers, the next and skip actions, the answer-list listeners, the row toggle and the continue callback. Each takes what it uses, such as the shared answer state, the pager or the activity, explicitly. That makes the save-then-navigate logic something I can exercise without composing the screen. To reach it from outside the class, `viewModel`, `getStep`, `getPairedQuestionSensorName` and `checkPairCodeFromAdjust` go from private to internal. I keep a `MutableState` instead of the `by` delegate so the state can be handed to those objects.

Several edits come from the shared modules. The pager API now takes the page count as a lambda on `rememberPagerState { pageCount }`, and `HorizontalPager` drops its `pageCount` argument. This matches the change in the sign-in start screen. `UserRepository` exposes `userId` and `partnerUser` as properties. `go` now takes the route plus a source initializer instead of the context and a trailing lambda, so the pair-success jump passes one for `PairSuccessActivity`. The activity also extends its Hilt base class directly, like `SigninStartActivity`.

Tests should check several things. `getStep` should return each index in order and 4 when everything is set. Restoring saved answers with, say, the first two fields set should open on page 2. A skip should set the current field to the invalid value and advance rather than loop back. Answering the last open question should call `submitUserStepInfo` exactly once. Preview should not call the pair-code check or storage.